The setters on BookData and the other model classes take parameters with meaningless names like s, f, flag, arraylist and layoutinfo. That makes signatures and IDE hints unhelpful. Each setter parameter should be named after the property it sets, so the API reads clearly to anyone calling or maintaining these classes. Behaviour must not change.

Right now each setter in BookData assigns its argument to a field through a generic parameter name: setLayout takes layoutinfo, setPageName takes s, and setPageItems, setThumbnails, setEntries and setExtras all take arraylist. The assignments work because the names differ from the fields. The problem is readability. Someone reading the signature or an autocomplete hint learns nothing from "s" or "arraylist". I am renaming each parameter to match its field, so setPageName gets pageName, setExtras gets extras, and so on.

Once a parameter has the same name as its field, it shadows the field. A bare assignment would then set the parameter to itself and silently drop the value. So every assignment has to go through this.field. That is the one real hazard, and I need to check every setter for it. The same pass applies to PageData, BookSection, ComponentSpec and ComponentData. In ComponentData, setFilePath writes to fileName, so its new filePath parameter does not collide and needs no this. Parameter names are not part of Java call sites, so callers need no changes. A simple round-trip test per setter and getter pins down that values still land in the fields.